The static download helpers in Downloader each repeat their own try/finally to shut down the HTTP client's connection manager, and they do not all do it the same way. One variant checks that the connection manager is not null before shutting it down, while the two public helpers call shutdown on it directly. The cleanup should behave the same for every helper, including when a download fails, and should live in one place so it cannot drift apart again.

Right now there are three entry points that build a DefaultHttpClient and then call the private download(client, url, params, uploadBytes, fileName, partFileName). The first builds its client through an if/else and then wraps the call in a try/finally that shuts down the connection manager only when getConnectionManager() is non-null. download(String, Map) and download(String, byte[], String, String) each have their own try/finally that calls getConnectionManager().shutdown() with no null check. So the same intent is coded three times, and two copies lack the guard the first one has.

I want a single private static helper that takes the client plus the full argument set, runs the download and always shuts down in a finally with the null guard. All three callers then reduce to one line. The helper takes the client as a parameter because the first method picks its client conditionally. The other two just pass a new DefaultHttpClient(). I keep the existing "assign result, return after finally" shape so that a DownloaderException thrown by download still propagates and the cleanup still runs. Nothing else needs to change. The private overload and the public signatures stay as they are.

A test should check that the connection manager is shut down after a successful download and also after one that throws DownloaderException. It should also check that a client whose getConnectionManager() returns null does not cause a NullPointerException in any of the three public paths. Callers should see the same returned bytes and exceptions as before.